The duel disconnection handling closes the proposal and reply wizards by passing the bare letter IDs "C" and "D". These cryptic literals are repeated across many traitements for wizards, views and perspectives. They are easy to mistype or to let drift out of sync, and a reader cannot tell which screen is meant. Each ID should be referenced by a readable, shared name, with behaviour left unchanged.

In DeconnexionDuelTraitement, when the opponent disconnects, I build an information MessageRetour and two FermeWizardRetour instances. The instances take "C" for the duel proposal wizard and "D" for the response wizard. The same letters show up in PartieDuelTraitement, ReponseDuelTraitement and ProposerDuelTraitement, so one typo would silently fail to close or open the right wizard. The case of the letters matters too: wizard "C" and view "c" are different things, which makes the bare literals especially confusing.

I'm using the named constants in WizardsIdsInterface, PROPOSE_DUEL_ID and REPONSE_DUEL_ID. I could write a local constant in each traitement, but that would still scatter the values, and the other traitements in this sweep use the shared interfaces too. For this file the work is just an import plus the two replacements. The constants must keep the values "C" and "D" so the wizards still resolve. A test should check that a disconnection still closes both duel wizards and clears the duel id in Contexte.